The composable content callbacks in PlayerDialogs are declared against the project's own two-argument interface, TwoArgLambda. Other files also use single-purpose callback interfaces such as ClickHandler, SettingsCallback and SuspendFunction2. I want these callbacks typed with Kotlin's standard function types, so the extra interface definitions can go and callers can pass plain lambdas.

In PlayerDialogs, the content helper returns an anonymous object implementing TwoArgLambda. Its invoke(c, changed) casts the first argument to cq1, runs the block and returns Unit. The only reason the file imports TwoArgLambda is this helper. Other files rely on similar interfaces: ClickHandler, SettingsCallback and SuspendFunction2 in the settings host, and odd names like uo1 and qo1 elsewhere. Each one is a thin duplicate of a standard Function type. I'm replacing the usages with Function2<Any?, Any?, Any?>, Function1 and Function0 rather than adding typealiases. Typealiases would keep the indirection, while the standard types let callers such as LoggerScreen take a plain { Unit } lambda.

Here I keep the invoke override and its casts exactly as they are and change only the supertype, then drop the unused import. The Java ComposeContentLambda has to implement kotlin.jvm.functions.Function2 instead. The test helpers in ComposeLayerTest and SettingsPartsTest need the same change. The receiving side, probably composeInto and Ui.dialog, still needs checking: it must now accept Function2, or the objects won't type-check.

The existing compose tests should still render content and re-run restart blocks with the new types.